The engineer list presenter still imports its base presenter, result subscriber, event bus and main-thread scheduler from the old wrapper packages. Those wrappers are being dropped across the app, so this class should build against the shared base package, the common observer, the single event bus and RxJava's Android scheduler. Loading the list and the user-info and logout handling should behave as before.

Right now EngineerPresenter extends a BasePresenter imported from presenter. It subscribes to getEngineerList through a ResultSubscriber, after RxUtils.rxSchedulerHelper and handleResult. It listens for UpdataUserInfoEvent and LogoutEvent on an AdEventBus from bus and moves handling to the main thread with MainScheduler.mainThread(). Other presenters are moving to base.BasePresenter, BaseObserver, event.AdEventBus and AndroidSchedulers in the same pass, and those old packages probably go away. So this file has to switch over too or it will stop compiling. The work is only import and type swaps. The code already calls addSubscription, toObservable and getInstance, and those match what the migrated BackUpPresenter now uses, so I leave the call shapes alone.

The one behavioural point is the error path. BaseObserver is built with mView the same way ResultSubscriber was, and onError still calls super.onError(e). Whatever BaseObserver does in its own onError should be checked so the view still gets its error or loading reset. The bus subscriptions should still deliver on the main thread, because refreshUserInfo and clearUserInfo touch the view. A test should check that the list reaches the view on success, that an error goes through onError, and that posting either event from a background thread runs its handler on the main looper.